On the address edit screen, the "default address" switch shows the wrong state. It is checked for addresses that are not the default and unchecked for the one that is. It should be checked only when the address being edited is the default address, so users see its real status.

Right now the screen reads the "defaultstatus" extra from the intent and calls setChecked on addressModifySwitch with defaultstatus.equals("0"). The stored value for the default address is probably "1" and for a normal address "0", so the check is inverted. Both the comment and the condition carry the same wrong assumption. The fix is to compare against "1" and update the comment to say that "1" marks the default address. I keep the equals call on defaultstatus and the note that the extra must always be present, because a missing extra still fails the same way as before.

Whatever writes the switch state back when saving still needs a look, to confirm it maps checked to "1" and not "0". If it does not, the value would flip on every save. A test should pin that "1" gives a checked switch and "0" an unchecked one.